The junk scanner deletes files while it is only supposed to scan. Depending on a file's category and name, some files are removed on the spot, and empty folders are deleted as the scan walks the tree. The user has not confirmed anything at that point, so data disappears without consent. The two background watcher threads also sit in unbounded loops that are hard to follow and may never end. A scan should only find and report files, never remove them. The watchers should stop once their work is done or the scan is cancelled.

Today, scanDirectory in JunkScanner builds a JunkFile for each matched file and sorts it into a category. Along the way it calls file.delete() in several places. In type 4 it deletes files whose names match a prefix. In type 5 it deletes files with a certain suffix, plus files that fall through the nested else when the other checks fail. For directories it calls FileUtils.deleteFileAndFolder on any folder whose listFiles() is null or empty, inside a try block that logs errors through AppLog.error, and only then recurses. A user who merely opens the scan screen can lose files. That is the bug I need to fix: scanning has to be read-only.

I'll drop every delete call in the scan path. In the two spots where a branch only deleted, I'll keep the branch with a short comment saying a scan deletes nothing. That keeps the if/else structure, so the files still don't fall into the categorising code below. In the type 5 nested else, the delete was the only statement, so I'll remove that else. The directory branch becomes a plain recursive scanDirectory call. Empty folders then stay where they are and are simply walked. The FileUtils import and the AppLog.error call go away because nothing else here uses them.

The two BackgroundExecutor runnables currently use while (true). Inside, the first checks whether any of cacheCategory, logCategory, tempCategory or residualCategory is not yet sent, and whether the scan is not cancelled. The second checks finished, started and cancelled. If so, each sleeps, for 50 ms and 1000 ms respectively. I'll move those same conditions into the loop headers, so the loop exits once every category is sent, once the scan both started and finished, or once cancelled is set. I'll keep the inner if unchanged rather than restructure the bodies. I still need to check that the completion work in the inner else branch, which may have broken out of the old loop, still runs when the loop ends by its condition. If it doesn't, that work has to run after the loop. This is the main edge case: cancellation and normal completion must both end the thread without skipping the notification to listeners.

The rest follows from moving to the current utilities. The enabled flags for the first four categories now come from DiDiMMKVUtils.get().getBoolean with the same default of true. Time labels come from TimeRender.INSTANCE.formatTime, which takes a Date, so lastModified() and the zero value for cache files get wrapped in new Date(...). The two AppLog.info calls in the finishing paths become Logger.info. The Date import and the Logger import still need a look, since neither appears in the import block I'm touching.

Other parts of the app are moving to renamed callbacks and helpers at the same time. Examples are onVideoClick, setOnConfirmListener and clearData, plus stored-size defaults of 0 in the WeChat video fragments. Those are separate and don't affect the scanner's logic.

A test should scan a temporary tree with empty folders and files that hit each former delete branch in types 4 and 5. It should then assert that every file and folder still exists afterwards. It should also show that cancelling mid-scan lets both watcher threads end, that a normal scan ends them once all categories are sent and the scan has finished, and that onFinished is still delivered.